The player scorecard binding, like the other view-binding classes in this module, implements an opaque interface, Q1.a_2. It exposes its root through a method named a() and looks up each child view through Q1.b_2.a. Nobody can tell what these do without digging, and the class can't be handed to code that expects a standard AndroidX ViewBinding. I'd like the scorecard binding to conform to the standard ViewBinding contract, so callers get the root through getRoot(). Its lookup behaviour, casts, and root type should stay exactly as they are, matching the other bindings being moved to the same contract.

Today PlayerScorecardBinding declares that it implements Q1.a_2 and overrides a(), which returns the FrameLayout root. Its static bind(View) walks a deep chain of nested null checks. Each step sets id to an R.id value, calls Q1.b_2.a(rootView, id), and, for all but divider and footerDivider, casts the result to the field's type. The cast is to RemoteAvatarImageView for avatar, RoundedTextView for scoreBadge, parText and strokeBadge, LinearLayout for scoreRow, strokeRow and totalRow, and so on. divider and footerDivider stay plain View with no cast. The class comment says the root must be a FrameLayout, and the root cast is done only after every child has been found.

The trouble is naming and interoperability, not behaviour. Q1.a_2 and Q1.b_2.a are unclear names. From how they are used, they act as a binding interface with a root accessor and as a find-child-by-id helper that returns null when the id is missing. That is exactly the shape of androidx.viewbinding.ViewBinding with getRoot(), plus ViewBindings.findChildViewById. The other bindings in this batch, ProfileLayoutBinding, UserCardBinding and ProfileDetailsBinding, are being moved to those same AndroidX types. This one should match, so any caller can treat all of them uniformly as ViewBinding.

I will swap the implemented interface for ViewBinding and rename a() to getRoot(). I will keep the covariant FrameLayout return type, because ViewBinding declares getRoot() as returning View, and a narrower override is legal and keeps typed access for callers. I will also replace every Q1.b_2.a call with ViewBindings.findChildViewById and add the two androidx.viewbinding imports. I won't add an adapter that keeps a() alongside getRoot(). That would leave the unclear interface alive and split the API. Since the sibling bindings rename outright, a clean rename keeps them consistent.

I'll leave everything else alone: the ids, the casts, the nesting order, the field names that differ from their ids (scoreBadge under R.id.badge, strokeRow under R.id.item_container), and the root cast placed last. The comment about R.id.item_container being a LinearLayout here but a FlexboxLayout in RoundSummaryBinding4 still holds, because each cast only applies to its own layout. One assumption needs checking: that findChildViewById behaves the same as the old helper, returning null rather than throwing for a missing id. The nested null checks and the failure path at the end rely on that. That is probably true, given that the sibling bindings are also switching to findChildViewById with the same null-check pattern, but I'll still confirm it.

Other code has to follow. Every caller of a() on this binding needs to call getRoot() instead, and the same goes for the sibling bindings. I'll search the project for those calls and for any remaining references to Q1.a_2 or Q1.b_2 to decide whether they can go. The build also needs the androidx.viewbinding dependency on the classpath, which I still need to check.

A test should inflate the player scorecard layout and call bind. It should assert that the result is a ViewBinding, that getRoot() returns the same FrameLayout instance, and that each field resolves to the expected view type. A second case should remove one id, say R.id.footer_divider, and confirm that bind fails through the same missing-id path as before rather than crashing on a cast. A third should pass a non-FrameLayout root with all children present and check the existing behaviour when the root is cast last.